Several listeners read MainActivity.SHARED_ITEMS into a local variable that is never used. In DialogButtonListener, the first case calls applyItem, which is a vague name for what it does. The dead reads should go, and the call should use a clearer, descriptive name. That keeps the click handlers easy to read and stops them depending on shared state they never touch.

In DialogButtonListener, all three cases read MainActivity.SHARED_ITEMS into a local called sharedItems. None of the cases ever uses it. Case 0 dismisses the dialog in slot 0 of the array if that slot is non-null, then calls target.applyItem(record). Cases 1 and 2 call confirmItem with the record and openDialogs[0]. The same unused read shows up in CategoryDispatchTask, BitmapConsumer, LimitedScrollView, DismissClickListener, MultiClickListener, MainActionRunnable and ActionClickListener, so I'm removing it everywhere, not just here. Along the way, applyItem becomes showCallRecord, which says what case 0 actually does.

The slot must still be read when the click happens, not when the listener is built. The dialog can be stored into the array later, and the slot can be null. I'm keeping the null check before dismiss, and I'm not changing the order of dismiss and then show. The List import may now be unused in this file, so I need to check it. The method rename in MainActivity has to land at the same time, or this won't compile. A test should pin down that case 0 with a null slot still shows the record, and with a non-null slot dismisses the dialog first.